The debugger's XML messages break when a project lives in a folder whose path contains markup characters such as & or ". Stack frames carry the full source path unescaped, so the client receives malformed XML and cannot show the call stack. Paths must always come out properly escaped. While in this area, a few more behaviours should hold. An AIR launch with no ADL path should report one clear error and nothing else. Connecting before any launch information is set should be refused. Setting a numeric variable to "1e20" should store the number. Finally, the launch tests must not be flaky.

In AuthXMLWriter, the code that builds a stack frame element passes the function name through xmlEscape before appending it. The fullPath goes into the p attribute exactly as it arrives. On a typical temp directory nothing goes wrong, which is probably why nobody noticed. A path with an ampersand or a double quote, though, yields an attribute that ends early or an entity that isn't one. Any client parsing the MSG 5 text then fails. The fix belongs at the point of writing: whenever fullPath is non-null, escape it the same way the name is escaped. I don't want to sanitise at each caller, because the writer is the one place that knows it is emitting XML, and escaping there covers every frame.

To make the tests exercise this, PlayerSessionTestBase should put the working files in a subdirectory literally named a&"b". Every test then runs on a hostile path. That ripples into the expectations. The bps helper must escape mainAs when it builds breakpoint XML. The expected stack regex in DebugJobsTest has to use the escaped path, and so do the breakpoint strings in DebugErrorPathsTest. The breakpoint parsing side presumably unescapes attribute values already, but that still needs a look. If it doesn't, escaped breakpoint paths would no longer match the real source file.

The launch test gains a first phase. It calls doSetAIRLaunchInfo with an empty ADL path, sets the launch info, and runs the launch. The expected result is a line starting with "ERR 0 ", then silence for 300 ms. The test pins down that a missing tool gives exactly one error and no follow-up message or second error. Whether doRunLaunch currently behaves that way needs checking. I also want connectDialsTheDevicePort to assert that doConnect(7941) returns false before any launch info is set. Dialling with no target description makes no sense.

The test where a second launch must fail with "ERR 2 " has a race. MSG 3 is reported from the target's own thread, while the accept thread may still be storing the connection. Calling doRunLaunch immediately can therefore see no connection and go ahead. Before asserting, the test should poll haveConnection up to 100 times with 100 ms sleeps. I'd rather wait in the test than reorder the notification in production code, because the ordering is inherent to having two threads. Along the same lines, tearDown should join any thread named "AcceptThread" for up to 10 seconds after waiting for the port. An accept thread that is still ending can stop listening on 7935 after the next test has started.

For variables, after setting score to 42, the test should set it to "1e20". It then reads the value back and expects "100000000000000000000". That pins down two things: exponent notation is accepted as a number rather than stored as a string or rejected, and large whole numbers are shown without exponent notation. How doSetVariable parses its input today needs a look before I decide whether the fix belongs in parsing or in formatting.

The tests therefore need to pin down several things. Escaped paths must appear in stack frames and in breakpoint reports. The empty-ADL launch must produce a single ERR 0. doConnect must return false without launch info. The second launch must reliably produce ERR 2. The 1e20 round trip must read back as the integer form.